The labels editor (LabelEditorScaffold) opens its bottom sheet with its own argument shape: a modifier, a dismiss action, a sheet state, a Compose Color, and a separate header slot. The existing AppBottomSheet doesn't accept that shape. The labels editor needs a sheet it can call this way, showing the header above the content.

Today AppBottomSheet takes onDismiss, a Modifier, skipPartiallyExpanded, a nullable sheetState, tonalElevation as a float, and colours as packed longs. It has no header slot. LabelEditorScaffold passes the modifier as an untyped value, a dismiss lambda, a possibly null SheetState, a Color for the container, and a separate header composable. Rather than rework the existing sheet or every caller, I'm adding an overload with that exact parameter shape. It forwards to the existing AppBottomSheet so all sheet behaviour stays in one place. The sheet wrapper in ModalSheetKt works the same way.

The overload casts the modifier with as? Modifier, so anything that isn't a Modifier becomes null. It fixes skipPartiallyExpanded to true and tonal elevation to 0. It packs the container colour with value.toLong(). It passes contentColor as 0L, which probably means the theme default; I still need to confirm that the existing sheet treats 0L that way. The header renders before the content inside the sheet's column. A test should check that the header appears above the content, that dismissing calls onDismissRequest, and that the container colour round-trips.